Every place that builds an MnetSimpleRequestor passes the HTTP method as a bare 0, in MnetMediaBrowser and in many other screens, adapters and managers. A reader has to know that 0 means GET, and some call sites carry a "0 = GET" comment to make up for it. I want each of these calls to name the method it uses so the intent is obvious at the call site. The requests themselves should not change: every one of them should still be a GET with the same parameters and URL.

Right now MnetMediaBrowser creates its requestors with new MnetSimpleRequestor(0, localMap, url). That happens for the daily music chart, for the two list requests that set page_num, ordtype, play_gb and sort, and for the search request that sets apprc and domainCd. That last one is a local variable rather than the field, so clearMnetRequestor never cancels it. The first constructor argument is the HTTP method, and 0 means GET only because Volley's Request.Method.GET is 0. Nothing is broken. The problem is readability, and the literal ties every call site to a numbering it never names.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. This is the constant the value already stands for, so behaviour stays identical. I considered a GET constant or overload on MnetSimpleRequestor itself. That would mean touching that class and inventing a name, when Volley already provides one that anyone reading requestor code will recognise. Keeping the int parameter also means the constructor signature stays as it is.

The same pattern shows up across the project: PlaylistVideoListActivity, AudioPlayListManager, VideoPlayerList, MusicPlaylistAdapter, MusicFragment, MeFragment, MyVideoPlaylistAdapter, MainGenreItemLayout, PlaylistDetailListActivity, DetailPlaylistCommonFollowLayout, VideoPlayerListManager and probably others. I'll apply the same substitution and import to each. Where a "0: GET" or "0 = GET" comment explains the literal, the comment becomes redundant and goes. Comments that explain something else stay, for example the one about the requestor being local and the one about the callback clearing the requestor. A file that already imports something named Request, or defines its own, would get a conflict. I still need to check that, and also that every file can see the Volley classes. I should also search for any remaining MnetSimpleRequestor(0 call sites and for other methods passed as literals, such as 1 for POST, in case some are meant to be POST.

Because Request.Method.GET equals 0, a test has little to pin down beyond no regression. The build must still compile, and each converted request should still go out as a GET with the same query parameters. A simple check that the requestor's stored method equals Request.Method.GET for a few call sites would cover it.